The activation-key helper in the licence REST code no longer matches the reworked device model. The firmware-version helper it calls has moved to `LicenseInfo`, and the config root now exposes the running key and the stored key list under different accessor names. The helper has to build against the current model and keep behaving the same. Showing activation keys and comparing a user-entered key must work exactly as before. This matters because the licence screens depend on it.

`ActivationKeyHelper` has two jobs. It builds the "show activation-key" command, adding " detail" when `LicenseUtils.isFirmwareAtLeast83Alt` holds for the current device. It also checks an entered key against `getActivationKey()` and `getActivationKeys()` on the device's config root. The surrounding code is being moved onto the reworked model. `LicenseStatusBase`, for example, now takes its licence data from `MainFrameController.currentDevice().getConfigRoot()` and runs CLI through the config helper. That leaves this class calling names that belong to the old layout.

I will do a straight rename and add no compatibility shim. The firmware check will go through `LicenseInfo.isFirmwareAtLeast83Alt`. The current key will come from `getRunningKey()` and the stored list from `getSectionNames()`. A shim would keep two names alive for the same thing, and every other caller is already migrating. The name `getSectionNames` is unclear for a list of keys, so I still need to confirm that it returns the same entries, with the same "0x" form, as `getActivationKeys` did. The normalising and comparison logic stays exactly as it is; this is only a rename. A test should confirm that " detail" is still appended only on firmware 8.3 or later. It should also confirm that the comparison gives the same results against the new accessors as it did against the old ones.